In the timer configuration screen, some edits are lost when the user leaves. If the user only switches the start or end time on or off, or only changes the sunrise/sunset parameter, and then backs out, the screen treats the timer as unchanged and exits without submitting. The change never reaches the device. Any real edit to an enabled timer should be saved, including these switches and the sunrise/sunset setting. Exiting without submitting should only happen when nothing has changed.

Today `saveChanges` decides whether it can exit without submitting. It compares the current start, end and repeat item texts with `originalStartTime`, `originalEndTime` and `originalRepeat`. Those originals are captured once the presenter has loaded the timer. It also requires `originalEnabled`, and for a switch device it requires `saveMode` plus an unchanged switch label. The enabled state of `startTimeItem` and `endTimeItem` is never recorded. The value returned by `getTimerPara()` is never recorded either. So toggling a time item off, or picking a different sunrise/sunset offset while the displayed time text stays the same, matches every compared field and skips the submit.

I want the "unchanged" test to cover exactly the state the user can edit. I'll snapshot `startTimeItem.isEnabled()`, `endTimeItem.isEnabled()` and `getTimerPara()` at the same point where the text originals are captured. Then `saveChanges` compares against that snapshot. One alternative is a dirty flag set in every click handler. That would scatter logic and could miss a path. Comparing snapshots keeps the existing pattern in one place. `TextUtils.equals` handles a null parameter on either side, and a new timer still always submits because `originalEnabled` is false.

One thing still needs a look. `getTimerPara()` must be deterministic and reflect only UI state by the time the snapshot is taken. Otherwise the comparison would fail spuriously and force needless submits. Tests should pin down four cases: an untouched enabled timer exits without submitting; toggling only the start or only the end item submits; changing only the sunrise/sunset parameter submits; and toggling an item off and back on exits without submitting.